The model classes mark their JSON keys with an annotation imported from q6.c_2, whose meaning is unclear from its name. They should use Gson's standard SerializedName annotation instead, so readers can see which JSON key maps to which field. The keys themselves must not change.

ItemEvaluationType tags each field with @c_2(value = "...") from the q6 package. Sibling models such as ItemScoreMarkTitle, GetPupilData and Pupil do the same, and Pupil also uses q6.a_2. Nothing in these files says what c_2 is. The key strings on the fields are the actual wire contract, for example "is_lock" on evaluationTypeLock, so I swap only the annotation and import for com.google.gson.annotations.SerializedName and keep every key string and field name exactly as it is. That matters in Pupil, whose comment says Pupil$$Parcelable refers to its fields by name as strings. In Pupil I replace q6.a_2 with Gson's Expose using its fully qualified name.

This is worth doing across every model at once rather than leaving q6 imports scattered through the package. The other models and responses still need a look for leftover q6 references, and the Gson dependency has to be on the build path. A test should deserialize a sample with "is_lock" and confirm that isLock() on ItemEvaluationType returns it.